The event handlers in the sectional scroll panel compare event IDs against bare numbers such as 31, 57, 1, 4 and 29. Readers cannot tell which event each branch handles without looking the numbers up. The handlers should refer to the events by their named constants. Behaviour must not change.

Right now actionModeChangePerformed checks for mode 31 to set m_GenerationState. It checks for 57 to set the full-arc button and m_FullArcSelected without firing the button action, and then calls updatePanel. sliceChangePerformed reacts to slice events 1, 4 and 29, but only while m_GenerationState is on. The numbers say nothing. Worse, 29 means something different depending on the event class: elsewhere, 29 as an ActionModeChangeEvent is UP_VIEW. So I want the branches named after ActionModeChangeEvent.GENERATION_STATE and FULL_CROSSEC, and after SliceChangeEvent.SECTIONAL_FOCUS_CHANGE, SECTIONAL_SYSTEM_CHANGE and GRID_CHANGE.

I'm replacing the literals in place and keeping the branch structure. A switch rewrite would be a bigger change than this needs. The one risk is choosing a constant whose value differs from the literal it replaces. I still need to check that each constant holds exactly the old number in its own event class. The same cleanup runs across the sibling panels. There is no behaviour to test beyond confirming that those values match.